When fetching FAQ records, a response with a status other than 200, 401, 500 or 502 never sets the LiveData. Observers wait forever instead of seeing a failure. Any unexpected status should yield null, like the other failures.

In fetchRecords, the onResponse callback sets data to the body on 200. On 401 it calls dialogManager.goToLogin(). On 500 or 502 it shows the technical-difficulties dialog and sets null. Any other code, such as 404 or 503, falls through every branch, so the MutableLiveData is never given a value. Callers observing it get no signal at all, and any loading state probably hangs. The comment at the top of the method body already lists the covered codes, which makes the gap visible.

I'll add a final else that sets data to null. I'll leave it without a dialog for now, so that the 500/502 message keeps its meaning. The comment gets updated to say null is set on any non-200 status. I'm not changing the 401 branch here, and whether it sets null needs a look. A test should mock a 404 and a 503 and assert the observer receives null with no technical-difficulties dialog. It should also confirm that 500 still shows the dialog and 200 still delivers the body.